The keys bottom sheet dialog pulls in the Material library's R class under an import alias only to look up the bottom sheet's internal view id. This alias is out of step with how other code refers to resources. The same lookup should work without the alias, and the sheet should still open fully expanded.

Right now `PixCentralKeysDialog` imports `com.google.android.material.R as MaterialR`. That alias is used in exactly one spot. In `showSheet`, the code finds the `design_bottom_sheet` FrameLayout and sets its `BottomSheetBehavior` state to `STATE_EXPANDED`. An aliased import for a single id reads oddly, and it can cause friction with lint, formatting or import-ordering rules. Other files in this change are probably being aligned the same way, but I still need to check them.

I'll drop the alias and write `com.google.android.material.R.id.design_bottom_sheet` in full at the call site. I'm not importing the plain `R`, because that could shadow or clash with the module's own `R`. Behaviour stays the same: the early return when the view isn't found is still there, and so is the forced expansion. A quick check should confirm the sheet still opens expanded. I also need to make sure nothing else in the file still refers to `MaterialR`.